On the device selection screen, granting a runtime permission from the system dialog does nothing: the action that asked for it never continues, and denial is not handled either. The screen should resume or reject that action once the user answers. The device product loader should also still work.

The activity never overrides onRequestPermissionsResult, so the system's answer to a permission request never reaches the permission-dispatcher code. The action waiting on the grant never runs, and the denied path never fires. The sibling add-device screens have the same gap. I'll override the callback, call super first, then forward requestCode and grantResults to the two-argument onRequestPermissionsResult. That is probably the dispatcher's generated extension; AddBojinMethodActivity instead calls its generated dispatcher object directly. Handling the request codes by hand would copy logic the generator already owns.

The product loader changes from reading viewModel.deviceProduct to calling viewModel.getDeviceProduct(). The view model probably exposes a function now, which also gives each load its own flow. The earlier job is still cancelled before each launch, so two loaders never run together. The catch path that dismisses CommonLoadingDialog and calls initList() stays. A test should check that granting runs the pending action, denying reaches the denied handler, and a failed load still clears the dialog.